Our view binding classes look up child views through a helper call named just `ViewBindings.a`, which tells a reader nothing about what it does. The bindings should call the helper by a descriptive name, `findChildViewById`, so they read clearly. Their lookup order and missing-view error reporting must stay exactly as they are.

This binding's `bind` method walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so only the first missing view's ID gets reported. In this class that covers the attached-info, board and input containers, all typed as `RelativeLayout`. The opaque name `a` is the whole problem, because nothing about it says it looks up a child by ID. I'm renaming every call site to `ViewBindings.findChildViewById` and leaving the arguments, checks and break targets alone, so the behavior stays the same.

The same pattern runs through many binding classes. That includes the ones that cast the result, like `FragmentSubTagBinding`, and the ones that pull IDs from another library's R class, like `ItemCallBinding`. All of them have to switch together, and I still need to confirm the helper exposes `findChildViewById` with the generic return type these assignments rely on. A useful test inflates a layout with one container missing and asserts that the NullPointerException names the first missing ID in check order.